The loaded ROM on `AppState.prefs` is reached under many different names depending on the caller: `header`, `fileHeader`, `rom`, `files`, `mainRom` and `assets`. The two secondary ROM slots are called `savedState` and `mapState` here but go by other names elsewhere. The preference flag check also has several spellings. This makes it hard to tell which call sites share the same state, and easy to wire a new caller to the wrong one. Every caller should use one consistent name for each of these.

In this runner, case 9 checks whether `AppState.prefs.header` is non-null and, if so, passes it to `gameLoop.saver.save`. Case 10 reads the same field into `fileHeader`. When it is present, case 10 attaches a new `SaveData`, creates the `ActivityHolder` and opens the "/a/1/2/2" archive. After that, independently of the main ROM, it attaches `SaveData` to `prefs.savedState` and `prefs.mapState` when each is non-null. Other screens read what looks like the same main ROM through `fileHeader`, `rom`, `files`, `mainRom` or `assets`. The sprite-cache slot is read as `spriteCache`, and the flag test appears as both `hasFlag` and `isFlagSet`. No single name tells a reader which slot is meant.

I am settling on one name per slot. The main ROM becomes `archive` everywhere, and this runner reads it that way in both cases. The two extra slots become `tileSprites` and `sprites`, and `sprites` is also the name other callers will use for the sprite cache in place of `spriteCache`. The flag test becomes `isEnabled`. Renaming at the call sites keeps the behaviour untouched. Adding forwarding aliases would keep the confusion alive. The call sites declare different local types for these reads (`NdsRom`, `AssetContext`, `SpriteCache`), so I still need to check that each agrees with the declared field type. That includes this file, which reads `sprites` as an `NdsRom`.

The null guards stay exactly as they are. Case 9 still saves nothing without a main ROM. Case 10 still handles the two extra slots even when the main one is absent. A test should pin down three things. First, case 9 with a null `archive` makes no save call, and with a non-null one it saves that same object. Second, case 10 gives each non-null slot its own `SaveData`. Third, a null `tileSprites` or `sprites` is skipped without error.